When weekdays are rendered as text, every day except Sunday gets a trailing comma. So a list with Sunday in the middle runs it into the next day with no separator. Every day, Sunday included, should be followed by a comma, for both the short and long text forms.

In appendWeekdays, each entry of recurrence.getByDay() is appended in list order through a switch on the day. The comment says every weekday except Sunday is followed by a comma, and the SUNDAY case appends "周日" or "星期日" with no comma. That only works if Sunday always comes last. The loop keeps list order and does not sort, so a byDay list with Sunday first or in the middle produces text like "星期日星期一,". I am making Sunday append its comma like the others in both the shortText and long branches, and updating the comment to match.

This means the output now always ends with a trailing comma, Sunday-last lists included. Callers probably trim or rely on a final comma already for the other days, but that still needs a look. Tests should cover Sunday at the start, in the middle and at the end of the list, in both the short and long forms.